The Punjab Kings schedule screen has three problems. Its list setup passes only an orientation and a reverse flag to the layout manager, with no context, which matches no LinearLayoutManager constructor. Match 45 against Kolkata shows 14 May instead of 15 May. Matches 45 and 50 show the stadium name without the "Venue:" label the other rows carry. Also, the share message contains stray quote marks and a literal plus sign around the store link. The screen should build, show correct and consistently labelled fixtures, and share a clean message whose link can be tapped.

In onCreate, Punjab_Schedule sets up fixtureList with a vertical, non-reversed LinearLayoutManager, then fills an ArrayList of Match objects in match-number order. The layout manager is built from just LinearLayoutManager.VERTICAL and false. LinearLayoutManager's constructors all take a Context first, so that call matches none of them. The activity itself is a Context, so I'll pass this ahead of the orientation and reverse flag. The orientation stays vertical and not reversed, so rows still appear in the order they are added. Kolkata_Schedule and Mumbai_Schedule make the same call and need the same fix.

The data errors sit in two Match entries. Match 45 (Kolkata vs Punjab) has the date 14-MAY-2021, which should be 15-MAY-2021. Its venue string and the one for match 50 (Sunrisers vs Punjab) lack the "Venue: " prefix that every other entry in this list uses. Because the adapter probably shows these strings verbatim, the row visibly breaks pattern. I'll correct only those fields. Team names, times, drawables and match order stay as they are, so the comment about fourteen matches in ascending order from 4 to 54 still holds. I won't touch the trailing "\n" on some venue strings or the trailing spaces in team names. They are inconsistent, but they aren't what this task is about.

The same fixture appears in several places, so fixing it only here would leave screens disagreeing. The Kolkata schedule, ScheduleFragment and IPL_Fixture_Main all hold their own copy of match 45 with the old date and unprefixed venue. Match 50 appears in ScheduleFragment and IPL_Fixture_Main as well. Match 27's "Arun Jaitley Stadium, Delhi" is also missing the prefix in the Mumbai list, ScheduleFragment and IPL_Fixture_Main. A single shared fixture source would stop this kind of drift. That is a bigger restructuring, though, so for now I'll make each copy match.

The share handler has a quoting bug. The EXTRA_TEXT literal escapes quotes around the URL and around the app id, and puts a " + " inside the string. The user therefore receives text with quote characters and a plus sign in the middle of the link, which breaks link detection. I'll close the literal after "id=" and concatenate the id as a real Java expression, so the message reads as plain text followed by a clean URL. IPL_Fixture_Main's share code has the same pattern and needs the same treatment. This screen's id is still the "YOUR_APP_ID" placeholder, and the subject string still reads "IPL 2020 Schedule 2021"; both probably deserve a separate look.

A test should confirm several things. The activity inflates and its RecyclerView has a vertical, non-reversed LinearLayoutManager. The list holds fourteen entries in ascending match order. The entries for matches 45 and 50 carry the corrected date and "Venue: " prefix. The share intent's EXTRA_TEXT equals the expected message exactly, with no quote or plus characters around the link. A cross-screen check would also be worth adding: the match 45 entry should compare equal in every list that contains it, so the copies cannot drift apart again.